In the bolet request handler, the response data map is handled as a raw Map under the terse names m and rm. This gives unchecked warnings and makes the code hard to read. The JSON output, headers and logging should stay exactly as they are, but the code should be typed and clearly named.

After a bolet processes the request, the handler takes iResponse.getData() into a raw Map called m. It puts the errors in under "errors", serializes the map with Gson into rm, and, when rm is not null, sends an application/json Content-Type header followed by the JSON and a newline. A null result only logs the bolet name. The raw Map makes the put an unchecked call, and the names m and rm say nothing about what they hold. This is part of a broader tidy-up of unclear local names and needless temporaries in the server code.

I will declare the variable as Map<String, Object> named data, and name the serialized string json. This assumes getData() returns something assignable to that type, which I still need to check. If it returns a raw Map the assignment is still unchecked but compiles. The behaviour stays the same, so a test is enough. It should confirm that the body is the data plus an "errors" key as JSON ending in a newline, sent with the JSON content type.